Today the payment screen can only book a car by taking card payment through an embedded web view. We also need pay later (part paid now), post-pay at the desk with no card, and alternative payment methods such as Google Pay. The payment logic should stop depending on Android views, so a view model can drive it and the logic can be tested.

The interactor interface is tied to Android today. setupWebView takes a Context and a WebView, processPayment takes the WebView, and requestPaymentBooking is the single booking path. setPresenters wires in a PaymentPresenterInterface together with the CreditCardPresenter, and the implementation posts a pre-serialized request string into the page through a WebViewClient. None of this gives a natural way to add other booking modes. I'm dropping the WebView entry points. Instead there are separate booking calls for pre-pay, pay-later, post-pay and pre-pay with alternative payment data, plus a syncBooking that turns an OTABookingResponse into a PaymentUiState. The post-pay, alternative-payment and sync calls become suspend functions so the view model can run them in coroutines.

I'm also splitting setPresenters into addCreditCardPresenter and addOnPaymentListener. The presenter type goes away, and the callback target becomes a plain listener. Both fields stay lateinit, so the doc must say they are added before any booking call. The implementation will take the VehicleReservationRQ and a Gson and serialize on demand, and it will take a BookingRepository for post-pay. The Dagger module has to supply these and stop providing the presenter. Tests should check that each booking call reports its result to the listener and that syncBooking maps success and error responses correctly.